The post preview screen no longer compiles against the reorganised discussions modules. It still refers to the old image loader, the old shared discussion view model, the old theme location and several APIs whose shape has since changed: the upvote styling call, the list height limit, the fragment-attach helper and the dialog tag constants. The preview presenter and the avatar view already use the new packages and names. The preview screen needs to build and behave exactly as it does today, sharing the same creation state with its hosting activity, so that the post-creation flow keeps working.

Right now the fragment imports `app.images.ImageLoader`, `app.postcreation.DiscussionViewModel` and `com.cydanix.discussions.theme.DiscussionTheme`. The presenter it works with already takes a `PostCreationViewModel` from `com.cydanix.discussions.post.creation.viewmodel`. `AvatarView` now imports `com.cydanix.discussions.post.ImageLoader`, and the fragment hands its `imageLoader` to `avatarView.applySize`. So the fragment's shared view model and its image loader type no longer match what it passes them to. The cause is a package move, not a logic bug. The fix is to point the fragment at the new types, not to add adapters or keep the old classes alive.

The shared view model is the one that matters most. It is obtained through `sharedViewModel` with `parametersOf(...)`, and the comment notes that the instance lives in the activity scope. The fragment and the presenter must resolve the same `PostCreationViewModel` that the hosting activity creates. I only change the declared type and leave the parameter block alone. Whether the DI module now binds `PostCreationViewModel` for that scope still needs a look. If it does not, the lookup will fail at runtime even though the code compiles.

The remaining edits follow renamed APIs. The preview still calls `themeHelper.styleUpVote(upvoteButton, upvoteCount, false, ...)` to start in the not-upvoted, non-pulsing state, but the named arguments have to become `isUpVoteDisabled` and `isLiked`. Every value stays false, so nothing about the initial look is meant to change. Still, I should confirm in the theme helper that each flag means what the comment says, because a renamed parameter can hide a changed meaning. `setLimitHeight(false)` becomes the `limitHeight` property. `attachToFragment(this, list)` becomes `attachToFragment(list)` for the sections list and both tag lists, since the helper now seems to take the fragment as its receiver. The dialog tags move from `tag` to `TAG` on `GenericDialogFragment` and `CategoryPickerDialog`. `DiscussionTheme` now comes from `discussion.theme`, next to the `ThemeApplier` the file already imports from there.

There are a few edge cases to watch. If `attachToFragment` is an extension on `Fragment`, calling it inside the fragment binds to the same lifecycle as before. But if it now binds to the view lifecycle, the timing of detach could shift, and that needs checking. The image loader's `loadRemoteAvatar` now accepts a nullable `Uri`, which fits the avatar view passing null for a blank URL. The preview avatar should still fall back to its placeholder in that case.

For tests, I want a check that the fragment and its activity get the same `PostCreationViewModel` instance. I also want checks that the upvote controls render in the default unliked state, that the tags-info and category-picker dialogs open under their expected tags, and that the sections list does not scroll on its own inside the preview card.